When the unpaid-cheques screen is opened for a given account, it shows the wrong screen, which looks like the term-deposit (DAT) view, instead of that account's unpaid cheques. Users asking for unpaid cheques should get the unpaid-cheques list, and a test should keep it that way.

In UnpaidCheckActivity, when no fragment has been restored, I build a Bundle carrying the "ACCOUNT" parcelable. I then hand it to a new DatFragment. The wrong fragment type is chosen, probably a copy-paste slip from the DAT screen. So opening this activity with an account shows DAT content, not unpaid cheques. The fix is to create UnpaidCheckFragment with the same arguments. That also makes the DatFragment import unused, so I drop it. The existing path that reuses a fragment already present stays as it is.

The current tests in UnpaidCheckTest drive the account dialog and check cheque numbers like "3340781". None of them launches the activity straight from an Intent carrying an account. So I'll add a test that logs in and takes the first account from AccountCache. It starts UnpaidCheckActivity with that account as the "ACCOUNT" extra and idles. Then it picks "00101004501" and asserts that "3340781" is listed. That only passes if the unpaid-cheques fragment is really the one on screen.